In the main menu screen class, the field that drives the selection highlight's opening animation is named panelY. It is never a vertical position. It is passed as the source width of the highlight image region, and it grows from 24 up to 167 as the highlight opens. The existing comment even has to explain that "panelY is the source width". The misleading name makes the animation and the text-visibility check harder to read and easy to misuse. The field should be named for what it holds, with no change in behaviour.

Right now MenuScreen keeps an int panelY. It starts at 167 in the constructor. Moving the selection up or down sets it to 24. Each update, while it is below 167, panelVelocity grows by 5 and is added to it, and it is clamped to 167 with the velocity reset. In paint it is the source width passed to g.drawRegion for Images.highlight, so the highlight widens as it opens. Once it equals 167, the selected item's text is drawn with TextStyle.HIGHLIGHT and the bobOffset swing starts. Nothing about it is a Y coordinate. The name is simply wrong, and the comment beside drawRegion exists only to correct it.

The fix is a rename to panelWidth. I considered leaving the name and relying on the comment, but the equality check against 167 in paint carries no comment. A reader of that would still think in terms of position. A name like highlightWidth would also fit. I'll keep the "panel" prefix so it stays paired with panelVelocity, which I leave as it is, since it really is a rate of change of this same quantity. I also update the comment so it names the new field.

Every use has to change together: the constructor initialisation, the field declaration, the drawRegion call, the == 167 gate on drawing the highlighted text, the two resets to 24 in the up and down key handling, the growth-and-clamp block, and the == 167 gate on the bob. The field is private, so references elsewhere in the project probably don't exist, though a quick search is cheap. The literals 167 and 24 stay as they are. Pulling them into constants would be a separate change and might invite a behaviour difference.

Behaviour must be identical. The comment's sequence should still hold: from 24, about 29, 39, 54, 74, 99, 129, 164, then clamped to 167 on the eighth frame. The text should still appear only once the width reaches 167, and the bob should move only in that state. If there is any test, it should check the width sequence after a selection change, the clamp to exactly 167 with the velocity back at zero, and that the text draws only in the fully open state.